Callers holding an offset and a size, each packed as two 32-bit floats in a single long, have no shared way to turn them into a bounds rectangle. Each one unpacks the bits by hand, which is easy to get wrong. Provide one helper that builds the rectangle from the packed pair.

Offsets and sizes travel as longs with two float halves: the x or width in the upper 32 bits and the y or height in the lower 32 bits. CollectionUtils2 already collects small static helpers, so a static factory there fits. It takes the packed offset and size and returns a BoundsRect. Left and top come from the offset halves. Right is left plus width, and bottom is top plus height. I decode each half with Float.intBitsToFloat: shifting right by 32 before the int cast for the high half, and a plain int cast for the low half. That way no sign-extension issue leaks into the float bits.

I assume BoundsRect's constructor takes left, top, right and bottom, and I should confirm that order. A test should pin down a nonzero offset with a nonzero size. It should also cover negative coordinates, which would catch a swapped half or a wrong shift. It should check that a zero size gives a degenerate rectangle at the offset. Call sites that unpack these values by hand should probably switch to this helper.